The agreement flow still relies on the old result and contract-model types under `c.a.a.p0` and `c.a.a.t0.o`. It does not line up with the `firebase` resource/error types and the `app.model2` models that the rest of the agreement screens are moving to. The view model should expose agreements and update responses in the same resource shape its fragments and activity now consume. Without that, the flow does not compile consistently and cannot be wired into the main dependency graph.

Right now `AgreementViewModel` imports `Result` from `c.a.a.p0` and `ContractAgreement` and `Line` from `c.a.a.t0.o`. `getContractAgreements` returns `LiveData<Result<ContractAgreement>>`, taken from `mWindManager.getCurrentAgreements()` when it already holds a value, and otherwise from `contractAgreements()`. `getUpdateContractResponse` returns `LiveData<Result<ServiceResponse<String>>>`. Meanwhile `AgreementRecapFragment` now checks for `firebase.Success`/`Failure` and holds an `app.model2.ContractAgreement`, so the types no longer agree. I'll swap the imports to `firebase.Resource2` and the `app.model2` models, and change the two public return types. The cached-value-first logic and the `ContractAgreementUpdate` import stay as they are.

For this to compile, `mWindManager.getCurrentAgreements()`, `contractAgreements()` and `getUpdateContractResponse()` must already return `Resource2`-typed LiveData. That still needs checking; if they don't, I'll change the manager too, rather than adapt types inside the view model. The `postError` path used by the fragment probably has to accept a `Resource2` as well. A test should confirm that the cached LiveData is returned when it has a value, and that the fresh call is used when it is null. It should also check that Success and Failure reach observers unchanged.